The live-platform row tests only check the class name written into the started intent. On a phone, an activity the manifest doesn't declare would still fail to launch, so these tests can pass while the picker is unreachable. The check should be that tapping the row in video mode, or in photo mode at 16:9, opens a picker activity that really resolves, as the phone would resolve it.

Today the two picker tests tap the live-platform row through tapLivePlatform. One uses video mode at 4:3, the other photo mode at 16:9. Each test takes the next started intent from the shadow activity and compares next.getComponent().getClassName() with SelectLivePlatformActivity. That only proves the code built an explicit intent. It doesn't prove the activity can be launched, because a manifest entry that is missing or misnamed goes unnoticed. The fix is to resolve the intent through the page's PackageManager and compare the resolved ActivityInfo name instead. Resolution goes through the manifest, so it behaves the way a phone would.

I'll put this in one helper that takes the CameraSettingActivity and use it in both tests, so the two can't drift apart. The test between them, which checks that nothing opens, stays as it is. If resolveActivity returns null, the test fails with a null pointer instead of a neat assertion message. It still fails, which is what I want, though I could add a non-null assertion for a clearer message. The LivePush tests nearby are moving from pusher getters to log checks at the same time. That is a separate cleanup.